The fast scroller's helper that decides whether an ACTION_DOWN touch should be ignored is named as if it detects a touch on the handle. In fact it detects touches to the left of the handle's padded start. The misleading name makes the down-event logic read backwards and invites mistakes. Rename it so the code states what it checks.

In onTouchEvent's ACTION_DOWN branch, the code returns false when isTouchOnHandle(x) is true. That makes the touch go unconsumed, so it passes to views below. The helper compares touchX against handleView.x minus the handle's start padding (from ViewCompat.getPaddingStart) and returns true only when touchX < x - start. So it is true exactly when the touch lands left of the padded handle, not on it. The nearby comment already says this. Only the name is wrong, and it makes the branch look like it rejects touches on the handle, which is the opposite of what happens.

I'm only renaming it to isTouchLeftOfHandle, with no change to the comparison or the early return, so behaviour is identical. The strict less-than stays, so a touch exactly at the padded start is still consumed. Inverting the condition under a name like "on handle" would be riskier and buys nothing. The function is private, so there are no other callers outside this class. A test would check that a down event left of x - paddingStart returns false and one at or right of it is handled.